On a destination's guides list, each guide row should say how many places it holds, for example "3 places". On a place's detail page, the header block is not as tall as its cover image, so the description does not sit right below the cover. The header should match the cover's height so the content below it shows in full. Tests should pin both down.

The places test opens the guides list, takes the first guide row and checks its name before clicking through. It never checks a place count. I want the row to show its poi_count as "3 places" for the guide with three places, so I'll assert that text on the row. That probably needs the adapter to fill the field, and likely a plurals string resource so that one place reads correctly.

On the place page the test checks the names, the photo count and the number. Nothing pins the header layout. The header with id destination_header should be exactly as tall as its image child. If it is shorter or taller, the description below is pushed or cut off. Layout only settles once the main looper has run, so I idle it before comparing heights. The plans screen has the same header-and-cover layout, and its test should make the same check on plan_header against plan_cover. Comparing the two heights, not a fixed value, keeps the test independent of screen density.